In RtmFilterCollector, looking up a column value fails when the stored value for that column is null. Calling `isEmpty()` on the null throws a NullPointerException. A null value should be handled like an empty one: "0" for numeric columns, the placeholder date for date columns, and an empty string otherwise.

The lookup method finds the column index with `indexOfColumn` and returns "" when the index is out of range. For an in-range index it checks `mData[idx].isEmpty()`. Empty numeric columns get "0", empty date columns get "1899-30-12 00:00:00", and other empty values are returned as they are. Dates beginning with "0000-00-00" have that prefix rewritten and written back into `mData`. Nothing guards against `mData[idx]` being null, so a missing value throws a NullPointerException inside the ternary instead of producing a default.

I'll add a null check before `isEmpty()`, so null falls into the same branch as empty. In the non-numeric, non-date case that branch returns `mData[idx]`, which would now be null, so it has to return a literal "" instead. The method then never returns null, which matches how it already treats a missing column. I'll leave null in `mData` rather than rewrite it, because only the date-prefix path writes back.

Tests should cover a null value in a numeric column, in a date column and in a plain column, expecting "0", the placeholder date and "", each without throwing. An empty string should still give the same results as before.